The navigation screen's Home and Send tabs no longer match how their page controllers are now entered, so the screen cannot draw those pages. Each tab should show its page again with the shared bottom bar, and Home should keep receiving the app config.

Today the activity switches on `selectedTab.value` and calls `Content(...)` on whichever page controller is selected. Only Home gets `viewModel.appConfig`, and Profile takes just the bottom bar. The home and send controllers have probably changed their entry points. Home's composable is now `Draw(bottomBar, appConfig)`. Send exposes a lowercase `draw` that takes the bottom-bar content as a plain two-argument function, plus the current composer and a changed-flags int. That matches how other screens now pass `currentComposer, 0` explicitly.

So I call `homePageController.Draw` unchanged in spirit. For Send, I cast `bottomBar` to `Function2<*, *, *>` and pass `currentComposer` with `0`, which means I need to import `currentComposer`. I leave Profile on `Content` and keep the empty `else` branch. I still need to check that the cast matches what `draw` expects at runtime. A test should confirm that each tab shows its own page with the bottom bar, and that Home still gets the config.